The serialization setup for the app configuration data class is hard to follow. Its table of lazily created field serializers points at a shared, unclearly named object selected by small numeric codes, so nobody can see which serializer each field gets without tracing that object. I want each entry to state plainly what it builds: string-to-string maps for the four map-typed fields near the top, and a list of menu items for the last field. The int-field hash helper in the shared utilities is being renamed elsewhere, so this class's hashCode must follow that rename and keep producing the same values.

Right now `AppConfigDto.lazySerializers` has five non-null entries. Each is a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` whose initializer is `new Command((byte) n)`, with n from 15 to 19. `Command` is a shared, unclearly named object that chooses what to build from that byte. To learn which serializer a field gets, you have to open `Command` and find the branch for that number. That is the readability problem. It is also fragile: if someone renumbers or reorders the cases in `Command`, this class could quietly get the wrong serializer, and the code here would give no hint.

I'm replacing each `Command` instance with a lambda that builds the serializer directly. Indices 1 to 4 correspond to map-typed fields, and the class declares fields like `bannerImageUrl` as `Map`. So those four entries become `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. The last entry, after the long run of nulls, becomes `BuiltinSerializersKt.ListSerializer(MenuItemDto.Companion.serializer())`. Before committing I still want to confirm in `Command` that codes 15 to 18 really produce string-to-string maps and code 19 really produces the menu-item list, so the behaviour stays identical.

I'm keeping `LazyKt.lazy` and `PUBLICATION` mode rather than building the serializers eagerly in the array initializer. Building them eagerly would call `MenuItemDto.Companion.serializer()` during static initialization of `AppConfigDto`. Lazy creation avoids that ordering risk, and it is the shape the generated serializer probably expects when it reads this array. The array length and the positions of the nulls must not change. Those indices match the field element indices in the descriptor, so shifting any entry would pair a serializer with the wrong field. Once no entry uses `Command`, the `unnamed.Command` import is dead and goes. `BuiltinSerializersKt` and `StringSerializer` may need imports if the file doesn't already have them. I need to check that, and also check whether `Command` is still used from other classes before anyone considers deleting it.

The `hashCode` change is mechanical. `CommonUtils.combineHash` is being renamed to `combineIntHash` in the shared utilities, which is another file. I update the six int-field call sites: `splashAdFrequency`, `splashAdDuration`, `photoBoothWatermarkMode`, `photoBoothWatermarkPosition`, `photoBoothAspectRatioX`, and `photoBoothAspectRatioY`. The argument order stays as it is: value, running hash, then 31. The nullable-field terms and the `Double.hashCode` term for `photoBoothWatermarkWidthPx` stay untouched. That term's comment about NaN and signed zero still holds, because it pairs with the `Double.compare` check in `equals`.

The edge case I care about is that the renamed helper computes exactly what the old one did. If it does, hash values don't change, and nothing that caches or compares config hashes notices. I should read the new helper to confirm it still gives (value + hash) * multiplier, or whatever the old combination was. Other callers of the old name across the project also have to move. That belongs to the other files, but a build will show any I miss.

For tests, I want a round trip that serializes and deserializes an `AppConfigDto` with non-empty values in all four map fields and a list with several menu items. The decoded object should equal the original. I also want the JSON field names and structure to match a known fixture, so a mismatch between a serializer and its index fails loudly. A second test should check that two equal instances have equal hash codes. If a previous hash value for a fixed instance is available, it is worth pinning too, so a changed hash combination gets caught.